The second privacy guide page is out of step with the rest of the guide flow. It still uses an in-house HTML helper and a custom constraint helper that the other guide screens are dropping, and it reads the ad-source flag from a different analytics map than the first page and the splash callback use. On long screens, when the user did not come from an Adjust ad, this page should move its foreground view to a vertical bias of 0.66. It should keep rendering the styled guide text as it does now, and it should match page one.

Today `PrivacyFragmentTwo` builds the guide HTML and replaces `</b>` with `</font>`. On N and above it passes the result to `HtmlHelper.fromHtml`; below N it uses `Html.fromHtml`. On long screens it looks up a key in `FlutterAnalytics.configValues` and compares it with another decoded value to get `isAdjustAd`. When that is false, it clones the constraints of `view_bg2` into a `ConstraintSetHelper`, sets `layout.bias` on `view_fg2` to 0.66F and applies the set. Page one and `SplashPrivacyCallback` are moving to `userProperties` for this same lookup. If page two keeps reading `configValues`, the pages can disagree about whether the user came from an ad. The custom helper's single `bias` field also hides which axis it moves. Here the intent is vertical placement.

I'll use androidx `ConstraintSet` directly: `clone(clGuide2)`, then set `getConstraint(R.id.view_fg2).layout.verticalBias`, then `applyTo`. That makes the axis explicit and needs no wrapper of our own. The HTML call moves to `app.handler.HtmlCompat.fromHtml`. I still need to check that this class has a one-argument `fromHtml` that behaves like the old call. The pre-N `Html.fromHtml` branch stays as it is. The analytics read switches to `userProperties` with the same key and the same comparison. Page one already has the same edits with its own view ids and 0.72F. Other callers of the old helpers and the old map also need a look.

One edge case: `getConstraint` may return null when `view_fg2` is not a direct child of `view_bg2`. That would throw, so the layout hierarchy needs a check. A test should pin down three things. On a long screen with a non-Adjust value, `view_fg2` ends up with a vertical bias of 0.66. With an Adjust value, the bias is left alone. The guide text still renders with its colour spans on both API paths.